Our hand-written navigation-parameter serializers (sales-history filter params, outlet filter, customer filter, add-SKU params and others) depend on kotlinx.serialization internals and on members of the parameter classes that are not part of their public API. That only compiles because the files suppress visibility errors and opt into internal API, so any library or compiler upgrade can break them without warning. I want them to use only the public serialization API while keeping exactly the same encoded form: element names and order, optional fields, explicit nulls, and omitted filters decoding as null.

Today SalesHistoryFilterParamsSerializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then calls addElement for "outlet" and "customer", both optional. It overrides childSerializers to return the nullable OutletFilterSerializer and CustomerFilterSerializer. Deserialization reads elements into locals, sets a seen-bit for each one, throws UnknownFieldException for an unexpected index, and then calls a four-argument SalesHistoryFilterParams constructor that takes the mask first and a trailing null. Serialization calls a static `write$Self$app_release` on the params class, whose name is unclear and which is not part of the class's public API.

None of these pieces is public. GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException are library internals. The masked constructor and the write helper are members we can only reach because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalSerializationApi. Those suppressions also hide real errors, so a signature change would probably only show up as a failure at runtime.

I'll have the object implement plain KSerializer and build the descriptor with buildClassSerialDescriptor, keeping the same serial name. The public builder needs a real descriptor for each element, so "outlet" and "customer" get the nullable descriptors of their filter serializers, both still marked optional, in the same order so that indices 0 and 1 stay valid for the decode loop. I keep childSerializers as an ordinary function rather than deleting it, because something else may still call it. That needs a look. An unknown index now throws a SerializationException that names the index. Decoding ends with the public two-argument constructor, so an omitted filter keeps its default of null.

Serialization has to reproduce what the helper most likely did: skip a filter that is at its default of null. I'll write each element only when shouldEncodeElementDefault says so or when the value is non-null. I'll use encodeNullableSerializableElement with the non-null filter serializers, so an explicit null can still be written when defaults are encoded. I did consider keeping the generated-style base type and only dropping the helper call, but that leaves the internal dependency in place, which defeats the purpose.

The same conversion applies to the sibling serializers. OutletFilterSerializer and CustomerFilterSerializer get buildClassSerialDescriptor elements built from SerializerHolder's descriptor, and they now encode each field directly. Their fields are required, so after decoding they check the seen mask and throw MissingFieldException with the names of the missing fields, instead of passing nulls into a masked constructor. Their SerializerHolder import becomes an alias of UrlEncodedStringSerializer. AddSkuToProductParamsSerializer and the remaining serializers get the same treatment, and all of the file-level suppressions go away.

Tests should pin down the following. The descriptor keeps its serial name, has two elements named "outlet" and "customer", and marks both optional. Round trips must preserve every combination of null and non-null filters. Input that omits either filter decodes to null, and so does input with an explicit null. Whether a null filter is written should follow the format's encode-defaults setting. An unexpected element index must fail with a SerializationException. For the filter serializers, a missing required field must raise MissingFieldException that lists exactly the absent names.